This item tip pager binding, and the other generated binding classes next to it, call and override base-class members under opaque single-letter names (n, s, q, h, o). These names probably do not match the data binding library's ViewDataBinding API, so the classes may not compile, or their overrides may never be invoked. The bindings should use the library's real method names so they build and behave like normal data bindings.

The public constructor maps the view tree through ViewDataBinding.n with four slots, casts slot 0 to the CardView root, clears its tag and then calls s(root). It ends with invalidateAll, so a fresh binding reports pending work. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides h() to clear the flags and o(...) to always return false. What each letter stands for is unclear from the names alone. Going by the call sites, they probably correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on the library base class. If so, the @Override on h and o only compiles against a base class that declares those letters.

I could add a shim base class that forwards the letters to the real methods. But that keeps unreadable names around and adds a layer every binding would depend on. Renaming to the library names is simpler, and the same rename has to be made in every sibling binding (dialogs, item layouts) together. Behaviour stays the same: the slot count, the casts, the dirty-flag handling and the always-false field-change result are unchanged. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the root CardView's tag is null.